The drawing-download success listener does not compile against the current handler API. It declares a type parameter it never uses, and it reads the point serializer in a way the handler no longer supports. Downloaded drawings should still be unzipped, parsed with the custom point adapter, and stored as the drawing to guess.

Today DrawingStorageSuccessListener implements OnSuccessListener<ByteArray>. It gunzips the bytes, reads the JSON text, and registers DrawingDatabaseHandler.pointJsonSerializer as the type adapter for OnlineDrawing. The Gson created by the GsonBuilder then parses the JSON into currentDrawingToGuess. The class carries a <TResult> parameter that nothing uses. Across the codebase, listeners are being realigned with the handlers: sibling success listeners are dropping their <TResult> the same way, and the handler's listener classes are being renamed. Along with that, the serializer is now reached through a getter, getPointJsonSerializer(), rather than as a property. So I call the getter here, and I remove the phantom type parameter so that constructing the listener no longer needs a type argument.

The behavior must stay the same. The adapter still has to be registered, because a plain Gson would skip the custom serializer. Every call site that constructs this listener probably needs a look for an explicit type argument that would now fail. A test should feed gzip-compressed OnlineDrawing JSON, assert that currentDrawingToGuess is populated with points deserialized through the custom adapter, and check how the listener callback is invoked.